The download queue only handles map packages. Voice-guidance languages have sound-file packages that must come from a different location on the content server, and these can't be queued and fetched the way maps are. Putting one in the queue today would fetch it from the maps location and write its state into the maps database as if it were a map. Voice sound files should download through the same queue: fetched from the sound-files location, handed on for installation, and kept out of the maps database. Map downloads should keep working exactly as they do now.

Right now the download thread takes each entry from DownloadActivity.selectedResources and sets its state to 2. It calls mapDao.updateMapState after that, again when the fetch fails and the state goes back to 1, and once more after a successful fetch before the zip goes to the install thread. The URL is always Config.DOWNLOAD_MAP_URL plus the zip path. All of this assumes every queued resource is a map. A resource of type 1, meaning a voice language's sound files, would be requested from the wrong location and written into the maps table under a code that isn't a map.

I want to keep one queue and one thread. A second downloader for sound files would copy the connection, stop and retry handling. Instead I branch on getResourceType() in two places. When building the URL I pick Config.DOWNLOAD_SOUND_FILES_URL for type 1 and the map URL otherwise. All three state writes go through a small private helper that only calls updateMapState for type 0. The in-memory state changes (2, then back to 1 on failure) still happen on the resource object for both types. Only the persistence to the maps DB is skipped for sound files. I need to confirm that DOWNLOAD_SOUND_FILES_URL exists in Config.

The install thread also has to change. For type 1 it should unzip into the language's sound-files folder, probably via AdvicePlayer, and mark the sound-files group up to date (state 0) in its own DAO, not set map state 3. A test should check that a maps-only flow still works: purchased maps download and both end in state 3 with both threads finished. A sound-files download should hit the sound URL and leave the maps table unchanged.